ToUserListActivity, the screen that lists payment users with a search box, does not build against the standard AndroidX libraries. Its base class is an unclear type, and its RecyclerView layout manager is built without a Context. The screen should compile as a normal AndroidX activity and still show users in a vertical, top-to-bottom list.

Right now ToUserListActivity extends d.h_2, a base class whose meaning is unclear. It builds its layout manager with LinearLayoutManager(1, false). LinearLayoutManager has no constructor that takes only an int and a boolean; the real ones need a Context. So this file cannot compile against the recyclerview library. I make the activity extend AppCompatActivity, which is what its use of findViewById, ViewModelProvider and the other AndroidX widgets expects. I pass the activity as the Context and name the orientation RecyclerView.VERTICAL instead of the bare 1. Keeping the false for reverseLayout leaves the list order top-to-bottom.

ContactListActivity, RechargeReportActivity and PaymentReportActivity need the same treatment. They share the base class and the context-less constructor, and some also call action bar, scroll-listener and Volley methods under short unclear names. The rest of this file probably needs a look for similar calls. A test should check three things: the list lays out vertically and not reversed, search still filters it, and rows are clickable only when the "response" extra contains "TOUSERLIST".